The wallet money list crashes whenever the server sends a text fragment whose color can't be parsed as a hex value, such as an empty string, a misspelled value, or anything that isn't hex digits like "FF0000". This happens in both places where styled fragments are built into the row text, and one bad color value takes down the whole screen. One bad color should not break the page. An unparsable color should just leave that fragment in the default text color, while its size and bold styling still apply as usual.

Both span-building loops in `WalletMoneyAdapter` work the same way. For each non-empty `TextProperties` fragment, they prefix the server's `color` with "#" and pass it to `Color.parseColor`. The result goes into a `ForegroundColorSpan` placed at the first occurrence of the fragment in `textStr`, followed by an `AbsoluteSizeSpan` and, when `isBold == 1`, a bold `StyleSpan`. The existing comment in the first loop already admits that `Color.parseColor` throws on an unparsable value. Nothing catches it, so an `IllegalArgumentException` escapes `getView` and the app crashes. A null color probably ends up as the string "#null", which also fails to parse and throws the same way.

I want the failure to stay local: no color span for that fragment, and everything else unchanged. The narrowest way is to wrap only the color `setSpan` call in a try/catch for `IllegalArgumentException`. I considered writing a validation helper, or wrapping the whole fragment block. Wrapping the block would also skip the size and bold spans, which is more than the problem calls for. A helper would duplicate the parser's rules and could drift from them. Catching exactly what `parseColor` throws keeps the behavior tied to the parser. I also keep the catch scoped to the color call, so a different bug in the size or bold spans still shows up instead of being swallowed.

The same fix has to go in both loops: the one over `item.contentList` and the one over `contentProperties`. I also need to update the first loop's comment, which currently describes the throw as expected. One edge case stays as it is. If `content` is not found, `indexOf` returns -1 and `setSpan` can throw an `IndexOutOfBoundsException`, which this catch does not cover. That is a separate concern and I leave it alone. The empty-content check still guards each loop.

A test should pin down the following. A fragment with an unparsable color, such as "ZZZ" or an empty string, builds without throwing and carries no `ForegroundColorSpan`, but still has its `AbsoluteSizeSpan` and, when bold, its `StyleSpan`. A valid color like "FF0000" still produces the expected foreground span. Both loops should be exercised.